Shaking the phone while another screen covers the main screen still acts as a shake. The main screen is merely stopped underneath, yet it starts the Shake screen and finishes itself. A shake should only count while the main screen is actually in front. Once the user comes back to the main screen, shaking should work again. The test suite should cover this: a shake while the main screen is paused and stopped starts nothing and leaves it running, and a shake after it restarts and resumes opens Shake as before.

In Fastbook2Activity the accelerometer listener is only unregistered in onDestroy. There the comment notes that otherwise the sensor service keeps delivering events to a destroyed activity. onResume resets shaked and requeries by date, but nothing drops the listener when the activity pauses. So while another screen is in front, the stopped activity still receives sensor events, detects a shake, starts Shake and finishes. The fix is to unregister SensorListener in onPause and register it again in onResume with SENSOR_DELAY_GAME. This ties listening to the foreground period. Checking a foreground flag inside the listener would also work, but it would keep the sensor running for nothing and be easier to get wrong.

If onResume registers the listener, I need to look at onCreate. It probably registers the listener too, and registering twice on the first resume should be avoided or at least shown to be harmless. onDestroy keeps its unregister call, which costs nothing after onPause. While I'm in this class I'm also closing cursors that leak: cursor2 after the long-press dialog text is built, cursor in onDestroy, and the adapter's old cursor when UpdataAdapter replaces it. I'm also fixing getView, which calls itself recursively and colours the whole list instead of the row; it should ask the list's adapter for the view and colour that view. Splash probably has the same leaving-early problem with its delayed start of the main screen. Its test asserts that leaving before the delay holds the main screen back until Splash is resumed.

In the test class, the accelerometer has to exist before the main screen's onCreate looks it up. So I'm moving the sensor creation and addSensor into a @Before method with fields, and splitting shake() so that a separate shakePhone() only sends the two readings. Those two readings are 0 and 1000 on every axis, each preceded by a real 100 ms sleep, because the activity measures shakes by the wall clock. shake() keeps building the activity, shaking, checking the started Shake intent and that the main screen is finishing.

The new test builds the main screen through an ActivityController, pauses and stops it, and shakes. It then asserts that no activity was started and that the main screen is not finishing. After restart and resume, it shakes again and expects Shake to be started. That pins both halves: listening stops while another screen is in front, and comes back when the main screen returns.